HeaderText renders its five header labels from raw numeric resource ids such as 2131690028 passed to s0.c_2.O. Those literals are opaque to anyone reading the code. They are also fragile: whenever resources are added or reordered and the ids are regenerated, the literals can silently point at the wrong string or at nothing at all. The same pattern shows up across other composable lambdas in the app. I want each label to refer to its string resource by name through the app's R class, with no change to which text appears or how it is drawn.

HeaderText implements c3.e_2 and switches on a kind value. Cases 0 through 3 and the default branch each follow the same steps. The branch casts the composer. If the changed flags masked with 3 equal 2 and C() returns true, it calls Q(). Otherwise it calls s2_2.b with text from s0.c_2.O(id, composer). All the other arguments are fixed, ending in 0, 0, 131070. Afterwards it returns P2.z_2.a. As the existing comment says, only the resource id differs between branches. Those ids are hard-coded integers: 2131690028, 2131689969, 2131689996, 2131689997 and 2131690009.

The problem is that these integers are generated values baked in as constants. Nothing ties them to a resource name. If the resource table changes, the build still compiles while the UI shows the wrong text. A reader also cannot tell which label each branch displays. The generated R class already holds these ids, so the fix is to reference them by name. Each literal becomes the matching R.string field: header_title, header_subtitle, header_section, header_label and header_caption, in branch order. I also add the com.pellevia.slas.R import.

I am not folding the five near-identical branches into one helper or a lookup table, even though the repetition invites it. The goal here is naming, not restructuring. Keeping every s2_2.b call identical apart from its first argument keeps behaviour obviously the same, including the skip check and the 131070 flag. The same mechanical replacement applies to the sibling composables. OutlinedButtonFunction, HeaderContent, BackButtonContent, ButtonTextLambda, LearnScreenContent, AuthLabelScreen and TileBlock all get an R import and named ids. They include the s0.c_2.P format calls and the ExpressionRow pairs. Further files probably need the same treatment, and I should search the project for remaining 21316xxxxx literals.

The main risk is mapping a name to the wrong number. Before substituting, I have to confirm that each chosen R.string field resolves to exactly the integer it replaces. This matters most for adjacent ids like 2131689996 and 2131689997, which are easy to swap. For the format-string call sites, the named resources must keep the same placeholder count as the arguments passed, for example the three-element objectArray in HeaderContent. I also need the R class package, com.pellevia.slas, to be the one the build generates for this module.

For tests, a compose UI test can render each HeaderText kind and assert the displayed text equals the resolved string for the expected resource. That pins the mapping of kind 0 to header_title and so on through the default branch. A simple check that each R.string constant used here is a valid string resource would catch a missing entry, and a grep-based check can keep new raw resource literals from coming back.